Several Robolectric test classes (GateApiJobsTest, EstimatesTest, GateTest and probably others) each carry their own private copy of the same two pieces of setup. One is a loop that waits on the main looper until a condition holds. The other pairs a Bluetooth printer and stores it as the default printer row. The copies have already started to drift apart: they idle and sleep in a different order, and one fails with a message where another does not. I want these shared in one place, so every test waits and pairs the printer the same way and a fix only has to be made once.

Today GateApiJobsTest has a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and then idling the main looper. It finishes with assertTrue("timed out", ...). Its setUp also gets the default BluetoothAdapter, marks the printer MAC as the only bonded device through the shadow, and inserts a row into printers with name 'ZQ' and default_printer '1'. EstimatesTest holds the same waitFor, and its printsTheWorkOrder test does the same pairing inline. GateTest has a copy that idles before it sleeps and asserts with no message. That difference is exactly the kind of drift that makes a flaky test hard to trace.

SignedIn is already the shared helper these tests use to sign in and pick a location, so it is the natural home. It is a final class of static methods in the test package. I'll add two methods to it. pairDefaultPrinter(db, mac) does the adapter shadowing and the printers insert. waitFor(done) runs the main looper until the condition holds, for up to about ten seconds, which is the same 1000 × 10 ms budget. A separate base class for the tests is the other option the code hints at. Inheritance would clash with the way these classes are built on their own, so static helpers in SignedIn cost less.

One detail to settle is the order inside waitFor. Two of the copies sleep and then idle, and GateTest idles and then sleeps. Either way the condition is checked before each pass and again in the final assert, so the outcome only differs by one iteration at the edge. I'll pick one order and keep the "timed out" message, because a bare assertTrue failure tells a reader nothing. Where there was no message before, that only adds to what a failure says; it doesn't change any result.

Pairing also keeps its quirks exactly. In GateApiJobsTest the database handle is opened, used and closed inside setUp. pairDefaultPrinter only takes the db, so that order holds. GateTest used to insert the row before pairing the adapter. The helper pairs first, and nothing reads either until the print service runs, so the order makes no difference. The MAC is passed in, so PRINTER in GateApiJobsTest and GateTest and the local printer string in EstimatesTest all keep working.

In this file I remove the now-unused imports: BluetoothAdapter, Looper, Collections and BooleanSupplier. I change each waitFor call to SignedIn.waitFor, including the one inside nextAlert and the ones in printed. shadowOf is still needed for other calls, so it stays. EstimatesTest and GateTest get the same treatment. GateTest still uses Looper directly after its print wait, so its Looper import probably has to stay. Any other test classes with their own copies should also be checked and moved over.

No new test is needed; the existing suites are the check. The in-gate and out-gate flows still print, the printed output still ends in a ^FD…^XZ label, and the audit and error dialogs still appear. Those runs should pass as they did. If a wait ever does time out, the failure should now say "timed out" in every class, which is the consistency I'm after.